Ride and map code passes coroutine scopes around under an unclear type name, `t7.c_2`, and builds them with an unclear factory, `o7.A_2.b`. Elsewhere the same code already casts to `kotlinx.coroutines.CoroutineScope`. I want the scope written as the standard kotlinx coroutine scope everywhere, so the types read consistently and plain kotlinx calls can use these scopes directly.

Right now `RideViewModel.sendRideUpdate` takes its scope as `t7.c_2`. Its local is already typed `kotlinx.coroutines.CoroutineScope` and is filled either from the view model scope via `androidx.lifecycle.X_2.i` or from the argument, depending on bit 1 of `mask`. That mismatch is the problem: the parameter uses the unclear alias while the body uses the real type. Other classes do the same thing. `AnimatedVisibilityContent`, `ScopeLaunchAction` and `RideMapContent` store or cast `t7.c_2`, and `MapActionHandler` casts to it before calling `BuildersKt.launch`. I'll change the parameter type so it matches the local, rather than adding a cast inside the method.

Every holder, cast and caller has to change together, or the casts of remembered composer slots will fail. So the field and constructor types change in the holder classes. The code that creates scopes (`OnlineSheetKt`, `ComposeUtils`, `DispatchFunction`, `ServiceFactory`) should call `CoroutineScopeKt.CoroutineScope(context)` instead of `A_2.b`. `ServiceFactory` still uses `A_2.d()` for the job, so its `o7.A_2` import stays. A test should pin down that `sendRideUpdate` uses the passed scope when bit 1 of `mask` is clear, uses the view model scope when it is set, and drops the price when bit 2 is set.